A photo or voice message sent from a job's chat goes to the delivery-image upload instead of the chat upload endpoint, so the link sent to the customer is not a chat file. Chat attachments should be stored through the chat upload and their returned URLs used in the message.

Right now `fetchRemoteReceipts` just forwards the multipart part and body to `uploadDeliveryImage`, which is the upload meant for delivery photos. That is the wrong place for chat attachments. Its doc comment says the reply lists the stored files' URLs, but those URLs end up under the delivery storage rather than the chat one. The remote data source probably already has `uploadImageChat`, which posts to `api/v3/chat/upload`. I'll call that and parse its raw reply with the data source's `gson` into an `Array<String>`, then turn it into a list. That keeps the function's signature, so callers don't change. I'll also mention the endpoint in the doc comment.

One edge case needs a look. If the reply isn't a JSON array of strings, Gson throws, and the chat screen's existing error handling has to cope with that. I should also check that relative URLs still resolve against `getLocalKey`.

A test should drive the full path: take a photo in the chat, crop it, and send it. It should then assert that exactly one request hits `/api/v3/chat/upload` and that the sent message begins with the server's `/files/chat` URL.